The test Javadoc comments open with bare labels such as "J4", "J9", "J22", "J23" and "J24". These refer to nothing that a reader of the test sources can find or check. I want those labels gone so that each comment simply describes the scenario it covers. The test names and what each test checks must stay exactly as they are.

In RecipeHandlerTest, the Javadoc on craftsTheModsRecipes begins with "J4:". The one on easySingularityMakesCompressingCheap begins with "J23,". The one on neiShowsMachinesAndSideBlocks begins with "J24,". Other test classes have the same pattern. The AvaritiaOffTest class comment starts with "J23 with". Several comments in WithoutOtherModsTest start with "J4 without", "J23 without" or "J22 without". The comment on the ECC mode 3 test in TileStoneExtraTest starts with "J9:". The rest of each comment already explains the scenario, such as whether Avaritia is loaded, which config value is set, or which mod is missing. The tag adds nothing a reader can use.

So I'll cut the tag and the separator that follows it, and capitalise the next word. Where the tag was part of the grammar, like "J23 with Avaritia loaded", I reword slightly so the sentence still reads: "Avaritia loaded and…". Only comments change. No test body, assertion or name changes, so nothing new needs testing, and the existing suite should still compile and behave the same. Other test files may carry the same tags and probably need the same cleanup.